Several Robolectric tests simulate the home page sending a message to the app, and each one reaches into the home screen's web view itself, through its shadow and the "Android" JavaScript interface, using its own copy of the cast chain. The tests should share one way of playing a page message so that they read simply and stay in step.

Right now the session-screens test's lockedSessionUnlocksThroughTheInterstitial finds R.id.homeWebView on the home activity and takes its Robolectric shadow. It pulls out the interface registered as "Android", casts it to JSMessageInterface, and calls sendMessage with the AuthenticationLock JSON. SecuritySettingsActivityTest does the same for AuthenticationShowSecuritySettings, and CameraCaptureTest has its own private pageSends doing it again. Each copy brings the WebView, JSMessageInterface and shadowOf imports with it. If the home screen ever registers its bridge differently, every copy has to be fixed one by one.

I'll put one static helper in the SignedIn test-support class. It takes the home Activity and the message string, finds the web view, and calls sendMessage on the bridge. Each test then says only what the page sends. CameraCaptureTest keeps its own wrapper, since that builds the metaData JSON, but the wrapper now calls the shared helper. Here the WebView and JSMessageInterface imports drop out. The test has to check the same things as before: the lock message starts SSOLockInterstitialActivity, and the authn state becomes PIN_REQUIRED.